SpotFunction's andThen, andDo and optional all hand off to a static helper with an unclear, heavily overloaded name that says nothing about what each call does. I want these helpers to have descriptive names so the composition code is readable and easy to maintain, with behaviour unchanged.

Today andThen, andDo and optional all call com.kakao.oreum.a.c.a.a. Java overload resolution picks one of three variants based on the arguments: a function plus a function, a function plus a consumer, or a lone function. A reader cannot tell from the call site which one runs or what it does. I plan to move these into a helper class named for what it does and give each method a name that matches its job: compose, andDo and optional. That way each call site documents itself. Another choice would be to inline the logic into SpotFunction, but the same helpers are probably useful to other function types, so a shared utility fits better.

The comment about of() stays true. andThen and optional still pass their result through of(), which wraps it again only when it is not already a SpotFunction. Besides adding the helper class, I need to check whether anything else calls the old helper and move those callers over.

Tests should pin down three things. andThen applies this first and target second. andDo passes the computed value to the consumer. optional wraps the result in an Optional, and I still need to check how a null result is handled.